The chart card content slots are still written against the old scope and typography types, and they call the income-versus-expense chart by its old name. The card container and theme have moved on, so these slots no longer line up with what the card passes in. The "Money in vs out" card, and the other slot that shares its scope handling, should render exactly as before under the current types.

In ContentSlotRenderer, case 1 casts its first argument to ChartCardScope. It then reads headingStyle from a TypographySet consumed through ThemeLocals.typography. Finally it calls SummaryCharts.IncomeExpenseChart with this.items and this.flag. The default branch also casts to ChartCardScope. The card now probably hands its content lambda a BoxScope, and the typography local probably now provides a TypeScale. That means both casts and the typography cast have to follow. Otherwise the cast fails at runtime when the slot is invoked. The chart composable has been renamed to monthlyChart with the same parameters, so only the call name changes. Arguments, defaults mask, and $changed values stay as they are.

I am keeping these as straight type swaps rather than loosening the casts to Object. The scope is only used for getClass() as a null check, so narrowing to the real type costs nothing and keeps mismatches loud. The skip logic on (iIntValue & 17) == 16, the title text and the subtitle padding all stay untouched. I still need to check other callers of IncomeExpenseChart and other consumers of ThemeLocals.typography, and confirm that case 0 and any middle cases need no scope change. A test should render the card and pin the title, the subtitle and the presence of the monthly chart. It should also confirm that the default slot composes without a ClassCastException.